On the lock-selection screen, the code that reacts to the loaded lock list runs again on every recomposition instead of once per result. A success keeps rewriting the lock list and preselection into the screen's state. A failure can fire the navigation away from the screen several times. Each loaded or failed result should be acted on exactly once.

Right now SelectLockScreen reads viewState from the view model through observeAsState and checks it directly in the composable body. If it is ViewModelResult.Success, handleViewState writes locks, houseNames, selectedLockId and selectedLockName. If it is Failure, onLockLoadFailed navigates. The composable body is re-run on every composition pass, and the writes to remembered state probably trigger further recompositions. So the side effects repeat for as long as the result stays the same, and on failure navController can get more than one navigation call.

I will wrap the branch in a LaunchedEffect keyed on notNullViewState. The effect then runs once per distinct result and restarts only when the observed value changes. A DisposableEffect would be the wrong tool here, because there is nothing to clean up. SideEffect would still run after every composition. The handlers should keep working when called from the effect's coroutine, though I should confirm that navigating from there behaves as expected.

One edge case: if the view model re-emits a result that compares equal, the effect will not re-run, and I think that is acceptable. A test should check that a single Failure leads to exactly one navigation call, and that a Success keeps the preselection after recomposition.